AnimationFactory, the per-frame callback that builds a new animation scope and publishes it through resultRef, does not compile. The animation, driver, state, converter and scope types it uses cannot be resolved, and neither can its return value. It should build again without changing what a frame does.

Each frame, the callback builds a scope state from the current value, runs Channel.I on it with the frame time, durationScale, the handle, the state holder and onFrame, and only then writes resultRef.value. The ordering comment covers that last step, and it stays the same. The trouble is resolution. AnimationDriver, AnimationHandle, AnimationScopeState, AnimationStateHolder and ValueConverter resolve nowhere. Channel has no I to call. The return value, Unit.a, is an unclear reference that points at nothing real.

I'll declare the five types as nested members of an AnimationFactoryParts holder, giving each only the members this file uses, and import them the way the other Parts types are imported. The scope state needs target, converter, driver, start time, value, last frame time and a cancel action. The state holder extends FlagHolder. Channel gets a static I with a matching signature. For the return value I'll use kotlin.Unit.INSTANCE, the standard singleton a Java class returns when a Kotlin function type expects Unit. Transform is probably such a type. A test should check that resultRef holds the new scope after a frame and that the call returns Unit.INSTANCE.